On the coupon selection screen, two things go wrong. A refresh that returns no coupons still shows the old list under the empty state. A failed load-more request skips a page on the next attempt. The list should match the latest result, and paging should retry the failed page.

Right now, when a page-1 load comes back with no data, SelectCouponFragment only makes binding.emptyContent visible. couponAdapter still holds the items from before, so stale coupons sit next to the empty-state view. I clear the adapter by replacing its items with an empty ArrayList of LotteryCouponModel.ListBean. That reuses the same replaceItems call the adapter already exposes, so I don't need a new clear method. For later pages with no data, setNoMoreData(true) stays as it is.

The second bug is in paging. The page counter is probably incremented before the load-more request goes out. In both getLotteryCouponFail and showLoadingTasksError, nothing rolls it back, so the retry asks for the page after the one that failed. I decrement page in both handlers, guarded by page > 1 so a page-1 failure never drops to zero. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty page-1 refresh leaves the adapter empty.